Gestures on the home screen don't run what they are bound to. The first start binds swipe-up to "OpenStartMenu", but swiping up does not open the start menu. A gesture bound to a quick action or to an app should run it. A gesture bound to nothing, or to something that no longer resolves, should do nothing.

The home screen gets a gesture's target by calling n(keyResId) on the preferences object. That call probably resolves through a separate n imported from the dynamic package, and I need to check that it really reaches the stored gesture setting. I'll give AppPreferences a resolveTarget(keyResId) and expose it under the short name n, like the other short-name accessors here. Then I'll drop the stray import so the call binds to the member. Resolution reads the string pref and tries QuickActions.findAction first. If no action matches, it parses the value with AndroidUtils.parseIntentUri and keeps the intent only if App.appManager().findAppForIntent finds an app for it. If nothing resolves, it writes "" back to the key, so later reads fail fast, and returns null.

There is also a naming mismatch. The first start writes "OpenStartMenu", but the ActionKeys table lists "ShowStart" for that action id, so the lookup could never match. I'll rename that entry to "OpenStartMenu". The test should cover two cases with the first start disabled. First, handleGesture(1) with swipe-up set to "OpenStartMenu" returns true and makes the settings view visible. Second, handleGesture(5), which has no binding, returns false.